The map screen's view factory, like other view factories and components in the passenger app, refers to its provider contract and null-check helper through short, unclear names instead of the standard Dagger types. It should use the real Dagger API so the wiring is readable, builds against the Dagger library, and is consistent across modules.

Right now MapModule_ProvideViewFactory implements a type called b<MapView2>. Its get() passes module.getView() through d.b with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to MapView2. The static create(MapModule) returns b<MapView2>. The names tell a reader nothing. From how they are used, b probably plays the role of Dagger's Factory, and d.b probably does what Preconditions.checkNotNull does. I am moving this class onto dagger.internal.Factory and Preconditions.checkNotNull.

I am not changing behaviour. get() still reads the module's view on every call, keeps the same message, and keeps the cast. The other factories and DaggerMapComponent, with its Provider and MembersInjector fields, get the same treatment, so the create() return type has to fit wherever viewProvider is assigned. That still needs a check across the project. A test should confirm that get() returns the module's view each time, and that a null view fails with exactly that message.